The calculate-trip screen is incomplete. Its map opens with no basemap of our own and no default position. The origin and destination fields suggest nothing as the user types, not even their saved places. A calculated route cannot be followed and recorded as a travel. Old results stay drawn on the map. A single route is not framed on screen. Back does not return home. An origin saved as a favourite place gets the wrong coordinate system. When a recorded travel's name is already taken, the recording is lost. The screen should handle all of these so users can plan, follow and save trips.

Today the fragment finds its MapView and attaches a graphics overlay, but it never gives the view a map. There is no basemap from our service, no default latitude and longitude, and no default zoom. I'll build an ArcGISMap from the Config values the app already keeps: address_default_latitude, address_default_longitude, zoom_map_default_address and ws_rest_base_map_url. I'll set it before adding the overlay. Once routes are drawn, if there is exactly one item I'll move the viewpoint to its geometry with some padding, so the user actually sees it.

The origin and destination AutoCompleteTextViews have no adapter. I'll attach a NoFilterArrayAdapter to each, because the list is built by us and should not be narrowed again by the widget. I'll also add a TextWatcher that searches only when the trimmed text is longer than two characters. The street lookup runs on a background thread through EsriMapHelper.loadMapSuggestions with a limit of 5. Results come back on the UI thread only if the activity is still there. The list mixes favourite names containing the text, matched case-insensitively, with street labels that put the street type before the name. I keep a map from label to response so that picking a street sets the field's address and point. The map search returns ETRS89 / UTM 30N, so the point is built with wkid 25830 rather than WGS84. Results from an older search can still arrive after a newer one. They are keyed by label, so a click still resolves to a real street.

Route rows need a start action. I could use Esri's own location display. Instead I'll use the fused location client, as LocationUpdatesService does, so both paths behave alike. Starting keeps the route, opens a WGS84 PointCollection, and adds a polyline graphic in the primary colour. Each location result appends a point and replaces the geometry. A SecurityException is logged rather than crashing. Pressing the same action again stops updates and asks for a favourite name, then saves the travel with the recorded points. The callback has to be removed in onDestroyView too, or updates keep arriving after the view is gone.

If the presenter reports a duplicated travel name, the current code only shows an alert. The recorded line is then lost, because the travel cannot be recorded again. I'll build the dialog with createAlertDialog instead, and on dismiss ask for a new name, retrying with the same route, polyline and value.

The closest-facility result has two defects. It never clears earlier graphics, so old routes linger. It also stores the x and y it receives, which are WGS84, straight into the header's gisX and gisY. That header can be saved as a favourite place, and favourite places keep UTM 30N. I'll project the point to 25830 before storing it. I'll also override onBackPressedCallback to navigate home through the interaction view.

The screen test has to move from the bare host activity to MainActivity started from the launcher, with shadows for Google API availability, Firebase instance id and location services. It should check several things:
- the suggestions list shows favourites and streets only after three characters;
- picking a street sets a 25830 point;
- a single route moves the viewpoint;
- closest-facility results clear the overlay and store projected coordinates;
- starting a travel registers a callback, and delivered locations extend the polyline;
- stopping asks for a name, and a duplicate name asks again after the alert closes;
- back returns to home.